When an item receive comes from a purchase order, the receive's detail should show whether it can still go on to an invoice, and that decision belongs to the originating order. Today the flag comes from the receive's own summary, so it can be wrong. The detail should carry the order's "can process to invoice" value, while the rest of the receive stays as it is.

In the dispatcher branch that handles a receive with an order id, the PO overview is fetched only when the id is non-null and non-zero; otherwise the model is returned unchanged. That call currently goes through `source.dataSource.getPOOverview`. I want the overview source itself to own this lookup. It will post to the purchase-order detail.do endpoint with the order id. It will map the response with the same `ItemReceiveResponseMapper` via `getRemarkResponse`. It will copy only `canProcessToInvoice` from the order's summary into the receive's summary and keep everything else on the `ItemReceiveDetailModel`.

I'm not replacing the whole summary, because the rest of it describes the receive, not the order. The method casts `apiProvider` to `AccurateApiProvider` to reach `accurateModule` and `apiUtil`. That only works if the injected client really is that provider, so that assumption probably needs a check. `singleOrError` fails if the request emits nothing or more than one item. The dispatcher must now call `source.getPOOverview`. A test should pin down two things: only the invoice flag changes, and a zero or null order id skips the request.